The barrage marquee still calls EmoticonUtils through its older method names. EmoticonUtils and several related chat and live-room helpers are being renamed together, so the marquee needs to move to the new names or it will fall out of step. Nothing users see should change. Barrage text should still be filtered by the sender's VIP type, MVip, level and current-room-star status. Emoticons should still render in white over the message body, with the "@name " mention prefix kept outside that parsed range.

Right now the marquee builds the barrage body in two steps. It passes the content to EmoticonUtils.buildBarrageText together with the sender's vip type, MVip, the level lv and isCurrRoomStar. It then runs EmoticonUtils.parseEmoticons over the whole builder, from 0 to content.length(), in white with the app_name resource and false as the last argument. The "@nickname " prefix is inserted afterwards, and only when a receiver with a non-empty nickname exists, so the mention is never treated as emoticon text. This work is part of a wider rename, and alongside it the chat strings move to new field names such as richLevel, nickname and spans. The two EmoticonUtils methods are probably being renamed to filterByPrivilege and loadEmoticon. I still need to confirm that in the utility class itself.

I am only swapping call sites. The arguments, their order and the ordering relative to the prefix insertion all stay exactly the same, so behaviour should not change. I am not adding compatibility aliases in EmoticonUtils, because every caller is moving in the same effort. I should search the project for any remaining uses of the old names, since other chat views probably call them too. A useful test sends a barrage that has a receiver nickname and an emoticon code. It should check that the emoticon renders, that the text is white, and that "@A " appears as a 3-character white span that is not parsed as an emoticon. It should also check that a higher-privilege-only emoticon is still filtered for a low-level sender.